Saving a video from the watch screen is unreliable. On newer Android versions the download request can be rejected because the folder name it passes is not exactly a standard public folder. Early on, before the server reports a size, the progress polling can stop for good. Downloads should save to the public Downloads folder and report progress through to completion.

The download setup in WatchVideo passes GetServices.DIRECTORY_DOWNLOAD with a "/" appended to setDestinationInExternalPublicDir. That constant is now Environment.DIRECTORY_DOWNLOADS, and the GetServices comment notes that DownloadManager requires one of Environment's standard public folders from SDK 29. A trailing slash probably makes the name fail that match, so I pass the constant unchanged. The comment just above says LoadData later looks up the same FileName in that folder. That lookup probably builds its path from the same constant, but I still need to check it agrees once the slash is gone.

The polling loop computes progress as bytes_downloaded times 100, done in long, divided by bytes_total. While the total is still 0 because it is not known yet, that long division throws, and the polling ends for good. I report 0 unless bytes_total is above zero. That also covers any negative total, which is cheaper than a try/catch that would hide other errors. The success check still passes -1 to updateProgress. A test should feed a cursor whose total is 0 at first and then becomes known. It should check that progress reads 0, polling continues, and completion still arrives. It should also check that the request's destination is the Downloads folder plus FileName.